When the type-select screen is opened with a list of already-chosen filters, none of them come up checked. The launcher sends the filter objects, but the screen expects their ids. Previously chosen types should appear pre-selected so users don't have to pick them again.

Right now runActivity puts the whole List<MutipleFilter> under the "type" extra as a Serializable. The existing doc comment says onCreate reads that extra as a List<Long> of ids, so markChecked never matches anything. The mismatch is in what the launcher sends. The doc comment already says callers must pass ids. Rather than push that onto every caller, or rewrite onCreate to accept filter objects, I'll have runActivity map each MutipleFilter to its id field and put an ArrayList<Long> under the same key. That keeps onCreate and the public signature unchanged, so no other file has to change. I still want to check onCreate to confirm how it reads and casts the extra.

If types is null, I'll keep passing null instead of an empty list, so onCreate sees the same absent value as before. An empty list gives an empty id list. The comment needs rewording to describe the new behaviour. A test should launch with known filters and check that the intent's "type" extra holds exactly their ids in order. It should also check that those entries end up checked.